Badge handling is split across several package paths: some screens import BadgeManager from core.badge, others from ui.badge or manager.badge. This makes badge state, like the unread-message mark, inconsistent between screens. Every caller should use one badge manager.

This file imports BadgeManager from com.dorritor.ja.catalogue.core.badge. Other classes import it from ui.badge or manager.badge. The scattered paths mean callers may not share one instance or one set of badge texts. The single class now lives in com.dorritor.ja.catalogue.managers.badge. It is a singleton reached through getInstance(). It keeps badge texts by key, restores the "message" mark in register() from the stored unread_message_count, and sends the local "update_menu" broadcast on every setBadge call after register(). Here I only need to repoint the import. The rest of the file probably calls BadgeManager through the same methods, but I still need to check that its calls match setBadge, getBadgeText and the BadgeType enum.

I am not keeping the old packages as forwarding shims. That would keep the split I want to remove. Other callers are changing in step, for example the message list loader, which also moves from NavigationController to TransitionManager. I still need to search the project for any leftover core.badge, ui.badge or manager.badge imports, and delete the old classes once nothing uses them. A test should check that a badge set from one screen is read back through getInstance() from another. It should also check that register() restores the message mark only when the unread count is above zero.